The Awareable MQTT side misbehaves in several quiet ways. After the broker connection drops and comes back, the client no longer receives anything. If the manager fails to start, it only prints a stack trace and looks active. Stopping it leaves its timer and listener thread running. One listener that throws hides the message from the listeners after it. An O2 frame with a bad magic byte or command check is reported as real readings of zero. Failures should be visible, reconnects should restore delivery, and bad frames should not show up as data.

In this manager, activate builds myUUID from the tribe manager and registers with mqttResource inside a try that catches Throwable and only prints it. So a failed activation leaves a component that looks started but is never registered and receives nothing. I want it to rethrow as an IllegalStateException with the cause, so the framework sees the failure. deactivate only removes the agent. It leaves rateTimer scheduled and the handleListeners pool alive. Cancelling the timer and shutting down the pool there stops these threads from outliving the component.

Listener delivery runs on the single-thread handleListeners executor, which walks a plain HashSet. Listeners are probably added and removed from other threads while that loop runs, which risks a ConcurrentModificationException. A CopyOnWriteArraySet fits better than a lock: listeners change rarely, messages arrive often, and iteration then works on a snapshot. Each call to onMessage also needs its own catch that logs through the logger. Today a throw ends the loop, so later listeners miss that message. Because the task goes through submit, the exception also ends up in a Future nobody reads.

DataView.slice currently passes its second argument to Utils.slice as a length, although the name and signature read as start and end. I am making it an exclusive end offset, computing the length as end minus start. The one caller here, the msg_data slice, passes msg_datalen as that second argument. It must now pass MSG_DATA_IDX plus msg_datalen, or the CRC check would run on a truncated payload. Other callers of slice still need a look. In the MQTT client, clean sessions mean the broker forgets subscriptions on reconnect. The client should remember what it subscribed to and subscribe again in connectComplete. It should also throw if the underlying client cannot be created, instead of leaving it null. O2Profile should throw on a bad magic byte or on a command that does not match its inverted copy, as a short frame already does.

Tests should pin down that DataView slice(2, 4) on {1, 2, 3, 4, 5} gives {3, 4}. The hub profile parse should produce nothing for frames with a wrong magic byte or a mismatched command. A broker-backed test should check that messages still arrive after another client with the same id forces a disconnect and the client reconnects.